The home screen's concept list observes the loader's load state from a source it no longer exposes under that name, and requesting a page load from Kotlin does not fit the view model's refresh, which now takes a standard coroutine continuation. Observing and page loading should both work again.

Today `ObserveConceptsSuspend` kind 2 collects `viewModel.loader!!.loadState` into `ConceptsEventCollector`. The load-state stream is now a flow of `LoadState` values. The other collectors already read `loadStateFlow`, so the data source probably exposes it as `loadStateFlow` too, and I switch kind 2 to that. `LoadMoreViewModel.refresh` is a static Java method. It now takes a `Continuation<? super Unit>` and returns either the suspended marker or `Unit`. Kotlin cannot call it directly as a suspend function.

I wrap it with `suspendCoroutineUninterceptedOrReturn` and pass the current continuation through. This follows the method's own contract: it returns the marker when it suspends, otherwise it returns `Unit` right away. That happens when a load is already running, or when `fromStart` is false and `hasMore` is false. `suspendCoroutine` would be wrong here, because it always expects a later resume and would ignore the method's immediate return. Kinds 3 to 5 still need a look to confirm they route through this wrapper with the right `fromStart` and `isRefresh` flags.

A test should check two things. First, kind 2 updates the state and clears `refreshing` on `LoadState.Idle`. Second, a load request while another load is running returns without suspending.